The daily auto-refresh alarms are often scheduled a day late. If a user's refresh slot falls later within the current hour, say 01:35 when it is 01:10, the first refresh is set for tomorrow instead of today. With several stored users, a user who comes later in the list can also have their day pushed forward by an earlier user's schedule. Each user's first refresh should be the next occurrence of their slot: today if it is still ahead, otherwise tomorrow.

Right now AppPresenter builds one Calendar from Calendar.getInstance() before the loop over the stored LoginData and reuses it for every user. Inside the loop it compares only refreshHour with the calendar's HOUR_OF_DAY. If refreshHour is less than or equal to that hour, it adds a day, and only then sets the hour, minute and second. That causes two problems. Minutes are ignored, so any slot later in the current hour moves to tomorrow. And because the calendar is shared, a day added for one user stays for the next user, whose date is already shifted and may be shifted again.

My fix is to create a fresh Calendar for each user inside the loop. I set the hour, minute and second (0) first, then compare the whole instant with a new Calendar.getInstance(). If the slot is not after now, I add one day. Using !after means a slot that equals now also goes to tomorrow, which avoids setting a trigger for this very moment. I could keep the hour check and add a minute check, but comparing the full instant is simpler and clearer.

A test should move the default time zone to fix the local time, then read the scheduled AutoRefreshActivity alarm for each UserIndex. It should check both the day offset and the HH:mm: a slot later in the current hour stays today, a slot already passed moves to tomorrow, and with two users one user's move does not change the other's. It should also check that the repeat interval is still INTERVAL_DAY.